The view model behind the TOTP list and detail screens is called CodeBookViewModel, and its error, result and idle states are named Saved*/Detail*. None of these names say that they deal with TOTP accounts. Rename the view model and its states so each name says what it handles, and keep behaviour the same.

Right now CodeBookViewModel extends SearchViewModel with a TotpRepository. It reports SavedError, SavedResults and SavedIdle for OTP operations and DetailError for the generic tag update and delete helpers. Its comments already draw that split between the generic helpers and the OtpAccount ones. The names are confusing because "CodeBook" is the app's name, not the entity. I'll rename the class so it names TOTP. The OTP states become Totp-prefixed and the generic helper error becomes TagError. This is a plain rename and adds no new abstraction.

Every call site has to follow, since they all take the view model from getViewModel(). That covers DispatchLambda's update case, which launches UpdateTotpSuspend in the view model's scope, plus DialogCallback, ActionClickListener2, DialogActionListener, TotpListFragment's Reflection-based lazy provider, and TotpDetailFragment's viewModels delegate and return type. The detail fragment shares the activity-scoped instance, and the list fragment's provider still needs a look to be sure both resolve the same class. Any observers matching on the old state types probably need updating too. A test should pin down that a failed add, update or delete still emits the matching error state.